Local variable names in the app's socket and broadcast handlers are numbered or misleading, such as `type1`, `turnsType1`, `conversationId2`, `behind8`, `pass1`, and a leaver's member id stored as `groupId`. They should say what the values hold, so the handlers are easier to read and maintain, with no change in behaviour.

In `MainActivity`'s WebSocket `onMessage`, the TypeToken type for `SocketOnMessageBean<String>` sits in a local named `type1`. The suffix suggests there is a second one, but none exists in that scope. So it should just be `type`. The same numbered-name habit shows up elsewhere: `turnsType1` in the `ChatSettingActivity` event branches, and `conversationId2` in `ChatRoomActivity`. Worse, `ForwardPersonActivity` stores the leaving member's id in `groupId` and compares it to `memberId`. That name actively misleads, so it becomes `leaverId`, and `ForwardGroupActivity` gets the same name for consistency.

This is a rename only, so I keep every expression, cast and null check exactly as it is. The only thing to watch is that each new name doesn't clash with or shadow anything in its enclosing scope. It also means updating the comment that names `turnsType1`. No behaviour changes, so existing tests should pass unchanged and there is nothing new to pin down.